The ad data classes in the SDK carry single-letter names like a, b, d, i and j, and their members are a(), b(), c() as well. That makes the response, ad item, click type, URL type, response type and mode types hard to read, use and test. Anyone working against them has to guess what each accessor returns or sets. They should get descriptive type and member names that match what they hold, with no change in behaviour. That covers case-insensitive click-type parsing, empty-string text defaults, LIVE as the default mode, and the response's printed form.

The ad data package exposes types whose names say nothing. The response class a is filled through overloaded a(...) setters that differ only by argument type, plus b(int) and c(int). The ad item d returns its text through a(), b(), d() and g() and its mode through c(). The click type enum b parses text with a static a(String), and the response type and mode enums are i and j. The test for this package reads like a puzzle: nothing tells you that a(320) is a width and b(50) a height.

I'm giving everything names taken from what it holds. The response becomes Response, with setType, setBannerWidth, setBannerHeight, setImageUrl, setClickType, setRefresh and setScale. The ad item becomes AdItem, with getTitle, getDescription, getImageUrl, getLandingUrl and getMode. The enums become ClickType with fromName, UrlType, ResponseType and Mode. I considered keeping the old names and adding aliases, but overloaded a(...) methods would still be confusing, so a clean rename is better. Mode and ResponseType live in com.bravotra.sdk, while the rest stay in com.bravotra.sdk.a. Every caller of the old names in other files has to be updated, and the enum doc comments that point at the old field names need rewording.

Behaviour must not move, and the test should pin it. fromName matches case-insensitively ("inapp" and "Browser") and returns null for unknown input such as "web" and for null, rather than throwing. The AdItem string getters return "" when unset, and getMode returns LIVE when no mode is set. Response.toString keeps its exact field order and labels: refresh, type, bannerWidth, bannerHeight, text, imageUrl, clickType, clickUrl, urlType, scale, skipPreflight. Unset references print as null.